On the search screen, a tab from the server whose type_id is outside 1 to 7 still shows its title, but no result page is created for it. The titles and pages then fall out of step, so every later tab shows the wrong name. Such a tab should get neither a title nor a page.

Today initTab walks mTabs and writes tabs[i] = tab.name for every entry. The switch on tab.type_id adds a fragment only for the known types, 1 to 7. So an unknown type leaves a title in the tabs array with no page behind it. From that point on, the title at index i belongs to a different page than fragments at index i. The tabs array also stays longer than fragments, so the indicator probably shows an extra trailing title.

I could skip unknown types before the switch, but that would repeat the list of valid ids. Instead I write each name at fragments.size(), the slot the next page will take. An unknown tab's name is then overwritten by the next accepted tab. After the loop I cut tabs to fragments.size() with Arrays.copyOf. That covers a trailing unknown tab, and a list made only of unknown tabs ends with an empty array. I still need to check where tabs is first sized and what else reads it, for example the indicator and the offscreen limit. A test should give a mix of known and unknown type_ids and check that the titles and fragments match one for one, with equal lengths.